Image loading in this codebase goes through a separate loader, listener and options set from the unnamed package instead of the shared media library's ImageLoader. That splits caching and configuration across two stacks. Callers, including the picture viewer's original-photo check, should use the shared ImageLoader, its nested listener interface and its options so everything goes through one loader and cache.

Right now the QzonePictureViewer$36 runnable holds an ImageLoadListener2 and an ImageLoadOptions. It asks ImageLoader2 whether the current photo's orgUrl is already cached. If it is not, it posts QzonePictureViewer$36$1 to the root view to show the panel. Loading starts either way. The other callers, such as CustomPraiseView, MusicPlayerDIYBar, WeixinShareHelper and the video recommend classes, use the same trio. The fix is to move them all together onto com.tencent.component.media.image.ImageLoader, with its nested ImageLoadListener and Options. Keeping a thin wrapper around ImageLoader2 would leave two cache paths, so I am switching the types directly.

In this runnable the constructor's parameter types and fields change. The getCachedImage call goes to ImageLoader.getInstance(). The branch logic stays as it is, and getCurrentPhoto is still assumed non-null. The rest of the run body is probably the load through the viewer. That call and QzonePictureViewer itself still need a look, because they must pass the new types when they build this runnable. A test should check that the panel is posted only when the original is missing from the shared loader's cache.